The calls for similar products and recently viewed products require a non-null handle, product id, device id or customer id. Screens that reach them without one, such as a guest with no customer id or a product opened without a handle, cannot make the request without forcing a value. That risks a crash or a malformed request. These calls should accept a missing identifier instead.

Four methods on SugarCosmeticService take their single query value as a non-null String: `getSimilarProducts` (handle), `getSimilarProductsById` (product_id), `getRecentlyViewedProductsByDeviceId` (device_id) and `getRecentlyViewedProducts` (customer_id). The values callers pass are probably nullable in practice: a customer id before login, a device id that may not be read yet, a handle or id from an intent extra. So callers probably need `!!`, which can throw, or a placeholder such as an empty string, which sends a meaningless parameter. Retrofit already leaves a null @Query value out of the URL. Making these parameters `String?` lets callers pass what they have and lets the request go out without that key.

I would rather not add null checks in every caller, and I would rather not add separate overloads. The interface is the one place that covers all four calls. The call sites still need a look, so that leftover `!!` or empty-string fallbacks can be dropped. A test should check that a null value produces a request with no such query key, and that a present value is still sent under the same key.